When the log opens or closes, the "Apertura/Chiusura … Vers." heading sits off-centre inside its asterisk frame, because it is centred to a narrower width than the banner around it. The heading should be centred to the same width as the banner so the log header reads cleanly.

Today `writeVersion` frames the heading with two rows of asterisks. Between them it centres the "Apertura"/"Chiusura" text, the app name from `R.string.app_name` and the version suffix using `Utils.centerString(..., 32)`. The existing comment says the startup banner uses 42 columns. With a width of 32, the heading's padding is worked out for a narrower field and lands left of the banner's middle. The fix is to pass 42 so the heading matches the banner, and to update the comment to say so.

I'm changing only the width argument. I'm not hand-padding the text or measuring the asterisk row at runtime, because `centerString` already does the padding. Because the app name varies by locale, the heading could be longer than 42 characters. How `centerString` handles that, whether it truncates or returns the text unchanged, still needs a look. A test should check that for a typical app name the logged heading is 42 characters wide, with padding on both sides equal or off by one.